Swiping a document row to archive it can move the wrong document. If the list reloads while the move is still waiting on the server, for example because a download finishes or a refresh has stored a new row that now sorts first, the archive is applied to whatever document ends up at that position. The archive should always move exactly the document the user swiped, both on the server and in the local database, and leave every other row in its folder. Archiving the wrong document is silent data misplacement, and users will not notice it.

The swipe-to-archive path probably remembers the adapter position of the swiped row and only resolves it to a document after the server answers the move. Meanwhile a download result reaching its receiver reloads the folder list from the database. If a newer row was stored in the meantime, the reload shifts every position by one. The position taken at swipe time then points at a different document, and that document is the one moved to Archive, locally and possibly on the server too.

The fix I want is to resolve the swiped row to its document id when the swipe happens and carry that id through the move and the local update. I prefer this to blocking reloads during a move, or to re-finding the row by position after the reply. Blocking would delay refreshes the user asked for. Re-finding by position is the same race again. Once the id is fixed, it no longer matters what the list looks like when the reply arrives. I still need to check that the success and failure handlers both use the captured id, and that the row removal in the adapter does not rely on the stale position either.

The test has to force the race deterministically. It adds Alpha and Other and opens the folder. It keeps the ResultReceiver passed to the started download service, then lets the download complete. Next it saves a FolderContent for a "memo" document whose updated time is an hour ahead, so it sorts first after any reload. The test holds the server object's lock, probably because the test server answers requests under it, so the move reply cannot arrive yet. Inside that lock it swipes Alpha, sends an OK result with documentId "memo" through the saved receiver to trigger the reload, and waits until the adapter shows 3 items. After releasing the lock it waits for the progress dialog to close. Then it checks that Alpha's parent_id on the server and its stored folder are Archive, and that Other and memo are still stored in Documents. Those last two assertions are what catch a position-based move.

Separately, the capture helper in the shared test base now takes a third boolean argument. The camera upload test passes true and the document attachment test passes false. All callers have to be updated to match the new signature.